The weibo test in FavoriteActionTest creates its own bind record through raw SQL and deletes it again by hand. If the test fails partway, that row stays behind and can break other tests. The test should instead rely on the fixture data the host already provides, using a seeded bound account and a seeded unbound one, so it no longer writes to the database.

Right now weiboOnlyForABoundPerson asserts that isWeiboOpen is false for the current user. It then MERGEs a row into T_WB_BindPerson for a fixed FPersonID, asserts true, and deletes the row. That couples the test to the table layout and to the person ID of whoever is signed in. It also leaves the row behind if the assertion fails before the DELETE runs. The related tests (ColumnManagerActionTest, OfficialDocumentNoActionTest, PersonalActionTest) are moving the same way, onto seeded host data instead of ad-hoc inserts, so I'm following that pattern.

The default session is Ada's seeded account, which is probably bound to Weibo, so the first check expects true. I then call signIn("user", "user") and expect false, which assumes that user has no bind row. It's worth checking the seed data for that. After the sign-in, sendMessage runs as "user". I need to confirm it still succeeds and still stores "Please call" for ist-person, since nothing in the test gates it on binding.